In the catalog list, a row that scrolls from an app whose icon is still downloading to one whose icon is cached ends up showing the wrong icon once the old download finishes. Each row should keep its own icon. Icon downloads should also release their connections when done.

UpdateIcon is an AsyncTask. When it finishes, it saves the drawable to ImageCache and stores it on data. It also always calls imgView.setImageDrawable, or sets no_icon when the download fails. List rows are recycled, so by then imgView may already be showing another item with a cached icon, and the late result overwrites it. The fix checks whether the view still belongs to this item, which holds if imgView.getTag() == data, and only then touches the view. This probably relies on the adapter tagging the ImageView with its current data object, which I still need to check. I keep the cache save and data.setIcon outside that check, because the download is still useful for the item itself. A reference comparison is right here because the tag is the same object.

In the background work, the input stream and the HttpURLConnection are never closed. After decoding, I close is and call conn.disconnect(). A test should build a row for an item whose icon is not cached, reuse that row for an item with a cached icon, and wait for the download's file to appear. It should then assert that the ImageView still holds the same cached drawable.